The balance transfer callback still pushes API results into the view model through an opaque LiveData type with a single-letter method, and it imports ApiCallback from a package that is moving. As the rest of the app shifts to the standard MutableLiveData API, this callback should deliver both the OTP request response and the OTP submit response, on success and on failure, through plain, readable LiveData calls. The screen must keep receiving these updates.

Today BalanceTransferCallback switches on requestType. Case 0 is the makeTransferRequest path, and any other value falls to the default transferWithOtp path. Each path logs through Timber, then reads balanceTransferOTPResponse or onBalanceTransferOTPSubmitResponse straight off the view model, calls getValue() on it, casts the result to o0_2 and calls i() with DataUtil.parseApiResponse of the error or response string. What o0_2 and i() mean is unclear. The code depends on the field's holder shape and on a cast, and other view models are already moving from o0_2 to MutableLiveData.

I'll route through getters on the view model, getBalanceTransferOTPResponse() and getOnBalanceTransferOTPSubmitResponse(), and call postValue. I'm choosing postValue over setValue because API callbacks probably arrive off the main thread, and postValue is safe there. One side effect is that posts fired close together coalesce, so only the latest value reaches observers. That's fine for a single request-and-response pair. The getters keep the callback from reaching into the lazy holder and drop the cast entirely. I also need to switch the ApiCallback import to the callback package and drop the o0_2 import.

The view model has to expose those getters returning MutableLiveData, and its fields and observers need a look. A test should check that, for requestType 0 and for a non-zero value, both onSuccess and onFailed post the parsed result to the matching LiveData and never to the other one.